Some names in the adapter code mislead readers. In KnowledgeAdapter, the field and constructor argument that hold a MainApplication are called `activity`. The like-button handler then calls login checks and activity lookups through it as if it were an Activity. The player callback's parameters are also named `state` and `data`, even though the switch compares them against event constants. Similar misspellings and misleading names appear in nearby adapters and layouts. I want these names to match what they hold, with no change in behaviour.

KnowledgeAdapter stores a MainApplication in a field named `activity`, and the constructor argument has the same name. The praise-click branch for msg_praise_tv reads as though it asks an Activity whether the user is logged in. It calls `activity.isLoggedIn()` and then `activity.getActivityClass("MAccountLoginActivity")` before navigating to login. Anyone skimming would assume a Context leak or a wrong type. In the playback listener, `onPlayerEvent(MediaPlayer, int state, String data)` switches on values like VoicePlayer.EVENT_PLAYING, so the integer is an event rather than a state. The string is probably a path, though that still needs a look at the VoicePlayer caller.

The fix is a pure rename. The field and parameter become `app`, and the callback parameters become `event` and `path`. I could change the field's type or move the login check elsewhere, but that goes beyond the goal and would alter behaviour. I leave the log tag text "state:" in place, so log output is unchanged; only the value passed into it gets the new name. Because the field is private, the rename stays inside this class. Callers of the constructor pass arguments by position and are unaffected.

The same cleanup applies elsewhere. `ulrs` becomes `urls` in EditInfosActivity2. The colour locals in TimeAdapter and TimeDetailAdapter become `selectedColor` and `normalColor`. `statrX` becomes `startX` in TabsLayout, while the literal "statrX:" log string stays as it is. No test logic changes. A compile check plus existing UI behaviour confirms nothing moved: the login redirect, the praise toast, the playback state toggling and the tab layout positions should all behave exactly as before.